Service lookups through DiManager are spelled inconsistently across the app. Some classes call getService and others call resolve. Every caller, including LivePostListFragment's initServices, should use the locator's single lookup method so the code builds against it and reads the same everywhere.

In LivePostListFragment, initServices takes DiManager.get() and fetches five services through getService: MessageProvider, LikeRepository, AnimationSets, BackgroundProvider and SyncProvider. Elsewhere, CommentActivity and PostListFragment fetch the same kinds of services through resolve. SeriesPostHolder uses getService. The locator is being brought down to one lookup method, get. Callers using the old names then stop matching, so each call site has to move to get. Keeping a getService alias on DiManager would avoid touching callers, but it would leave the inconsistency in place, which is the thing I want gone.

The edit here is mechanical. Each lookup is renamed, and the same class keys are assigned to the same fields. Behaviour should not change as long as get returns the same registered instances the old methods did, which is worth confirming in DiManager itself. The other callers, including SeriesPostHolder's field initializers and CommentActivity's constructor, need the same rename. A simple check is that the project compiles and that initServices still fills all five fields with non-null services.